The view lookups in HotCakePagerAdapter, and in several other classes of this module, still cast every `findViewById` result to its concrete type, for example `(TextView) view.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are noise. IDE and lint tooling probably flags them as redundant. They also make the binding blocks longer and harder to scan. The wanted outcome is cleaner view-binding code across the module with no redundant casts. Runtime behaviour, view IDs, variable types and the surrounding logic stay exactly as they are.

In `instantiateItem`-style code inside HotCakePagerAdapter, each page binds about fourteen child views: the today/tomorrow labels, product name, `SimpleDraweeView` image, sale-out text, the two label texts and their `LinearLayout` containers, promotion and JD prices, the action `ImageView`, the `CustomProgressBar` and the progress sale-out text. Every one is written as an explicit cast around `view.findViewById(...)`. The cast exists only because older SDKs returned plain `View`. Now the method is generic, so the declared local type already drives inference, and each cast repeats information already on the left.

The fix is to drop the cast and keep everything else: the declared types, the `final` modifiers on `tvProductName`, `imgProduct` and `imgAction`, the IDs and the trailing comments. I am not switching to view binding or a ViewHolder here. That would change structure and review scope, and this is meant to be a mechanical cleanup. I am keeping the declared types instead of using `var` for the same reason, and because the project's language level probably doesn't allow it.

There is one edge case. Removing a cast is only type-neutral where the target is a declared variable or field of the intended type. A chained call like `((TextView) v.findViewById(id)).setText(...)` would need to keep its cast or gain a type witness, because inference has no target there. Every site in this adapter assigns to a typed local, so none of them is affected. A class-cast failure that used to surface at the explicit cast now surfaces at the implicit checkcast on assignment, in the same statement, so behaviour is effectively unchanged. The same treatment applies across the module: EnjoyBuyBrandActivity, LoadMoreFooter, ReminderToast, TimeLimitBuyFloor, EnjoyBuyMainActivity and other files. Casts that are not on `findViewById`, such as the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, must stay, since that method isn't generic.

No new behaviour needs testing. The meaningful check is that the module still compiles, which confirms the compile SDK exposes the generic signature. After that, the existing pager screen should render its labels, prices and progress bar exactly as before. A quick lint pass confirming the redundant-cast warnings are gone for these files would pin down the intent.